This player screen uses ExoPlayer, but it lacks the playback controls the movies player already has. There is no aspect-ratio cycling, no seek by step, no hold-to-seek progressive scrubbing, no time formatting and no bring-up of the overlay. Users should get the same control behaviour here without a second copy of the logic that could drift from the movies one.

This screen drives an ExoPlayer and draws its own overlay in Compose, using KenanColors and the inter font. The movies package already has the playback helpers I want here: an aspect cycle list, overlay bring-up, seconds formatting, relative seeking, and start and stop of progressive seeking. Rewriting them locally would give two copies that can diverge in step sizes, aspect order or time format. So I import ASPECT_CYCLE, bringUp, fmtSecs, seekBy, startProgressiveSeek and stopProgressiveSeek from com.solderel.tv.screens.movies and call them from this screen's key handling and overlay.

Those helpers probably have to be top-level and non-private in the movies package, so that file may need its visibility relaxed, which I still need to check. Progressive seek likely runs in a coroutine. It should take the CoroutineScope this file already imports, and every key-up or dispose path has to call stopProgressiveSeek so it does not keep seeking. A test should pin down that seeking clamps at zero and at the duration, that a release stops scrubbing, and that the aspect cycle wraps around.